ServiceInfo's fields and accessors are named as if it described a network service: protocol, serviceName, serviceType, domain, servicePort, txtRecord. In practice it holds app or package data. The install check in InstallDeviceTask reads a package name and a version code out of it, through methods called getServiceName and getServicePort. Reading that code is confusing. Rename the model so its names say what is actually stored, with no change in behaviour.

Today ServiceInfo is a plain bean with six private fields: an int protocol, String serviceName, serviceType, domain and txtRecord, and an int servicePort. It has getters and setters, except domain, which has only a setter. InstallDeviceTask loops over the list and acts only on entries where getProtocol() == -1. It stores getServiceType() as unusedText and getServiceName() as unusedName. When both are non-null, it passes the name and getServicePort() to manager.checkContainsApp. That call only makes sense if the "port" is really a version code and the "name" a package name.

I rename by meaning: protocol becomes type, serviceName becomes packageName, serviceType becomes url, domain becomes activity, servicePort becomes versionCode, and txtRecord becomes packageIcon. I keep the types and the current set of accessors, so activity still has only a setter. Adding accessors or restructuring the class would go beyond a rename. HostInfo has the same problem, so I rename its fields to packageName, versionCode, user, icon and flag at the same time. In InstallDeviceTask I update the calls and the comment that mentions protocol -1.

Every other caller of the old names, including whatever parses data into these beans, probably needs a look. The compiler should catch what I miss. A test should confirm that the type -1 filter and the last-match-wins result of checkContainsApp stay exactly as they are.